In the dialog that shows an order's payment details, the payment list from the order sits in a local named `temp`. That name says nothing about what the list holds, so the header-filling logic is harder to read and review than it should be. The list should carry a name that says it holds the order's payments. The dialog should look and behave exactly as it does now for zero, one, two, or three or more payments.

Right now `order.getPayment()` goes into a local called `temp`. Then the code branches on its size. For one payment it hides `headerLayout3` and `headerLayout4` and fills the first header row. For two it shows both layouts and fills rows from `temp.get(0)` and `temp.get(1)`. With three or more, the top layout becomes visible but no row is filled, as the existing comment says. Nothing is broken. The only trouble is that `temp` hides what the list is, in a method that reads it many times. I'll rename it to `payments` everywhere in this block. A plain rename is the smallest change that helps readers. Pulling the branches into helpers or looping over the list would be tempting, but it would risk the ordering the comments warn about. Layout 4 is shown first and only hidden again when the second payment has no Ddcoupons, and that order has to stay.

The conditions and indexes must read the same after the rename: the null and empty check, the `== 1` and `== 2` branches, and `get(0)`/`get(1)`. No other files are changing, but I still need to check whether any of them refer to this local or depend on the dialog. A test, if one exists, should pin the visibility of `headerTopLayout`, `headerLayout3` and `headerLayout4` and the header texts for zero, one, two and three payments. It should show those are the same before and after the rename.